The intercity driver module reaches its API through a getter-style function, getIntercityApi(), at every call site. Common helpers such as getActivity and getRootContext read the same way. We want these accessed as idiomatic Kotlin properties so call sites are shorter and consistent, with no change in behaviour.

Today ReportListSource calls getIntercityApi().getMsgUpload(MsgUpload(page = pageNum)) inside its paging load. The same function-call pattern appears in the view models and the other paging source. The API accessor is being exposed as a property, intercityApi, in the api package. So here I only swap the import and the call expression. The success check, the null-page handling and the early error for exhausted data all stay as they are. I keep the existing with(...) block rather than restructuring, so the paging logic can't drift.

Every other caller of the old function has to move in the same pass, or the build breaks. That covers the bank card, abnormal report, income, withdraw, station and intercity screens. The parallel renames of getActivity to activity and getRootContext to rootContext also need their call sites updated. A compile across the module is the main check. A paging test could still confirm that page keys and error results are unchanged.